ToastView fetches its background color from a theme-engine class named `e_2`. That name is unclear and does not match the engine's `Config` API that the rest of the app is moving to. The toast should read its background color through that same theme configuration, so it keeps matching the active theme and the code stays readable.

Right now ToastView imports `com.afollestad.appthemeengine.e_2` and calls `e_2.B(context, ThemeHelper.getThemeKey(context))` to get the background color for the inflated toast layout. The name `e_2` says nothing about what it is. The matching adapters and fragments (PrimaryColorsAdapter, ScanFoldersAdapter, HiddenDirectoryAdapter, SongsMultipleSelectFragment) are all switching to `Config`. If this file keeps the old reference, it will probably stop compiling once `e_2` is gone.

The fix is small. I swap the import and the call for `Config.B`, and the arguments stay the same. This file already uses `getThemeKey`, so unlike some of the others there is no `getThemeName` to replace. The checker visibility logic and `setBackgroundColor` stay as they are. A test, or a manual check, should confirm that the toast background matches the current theme's color for a couple of themes. Whether `Config.B` returns the same value `e_2.B` did still needs a look.